Uploading an image through the multipart helper sends a meaningless content type, and launching Baidu or Amap navigation breaks when the address has spaces, Chinese characters or symbols. An unknown map package should also not produce a broken intent. Uploads and navigation handoff should work reliably.

Right now `File.getMultPart` builds its request body with `MediaType.parse("File")`. "File" is not a valid type/subtype string, so the part goes out without a proper content type, and some servers reject or misparse it. I'll use `application/octet-stream`. It is a generic binary type, and that is a reasonable default because the helper doesn't know the image format. Guessing a type from the file extension would be more work than this needs. The form field name "image" and the filename stay as they are.

In `launchNavigationApp`, the address is interpolated raw into the baidumap and androidamap URIs. Any `&`, `#`, space or non-ASCII text in it breaks the query string, so I'll wrap it with `Uri.encode`. The `else` branch currently yields null, which would be handed to `Uri.parse`. Returning early is cleaner than making the intent nullable. A test should check that an address containing `&` and Chinese text comes back intact as the destination/dname parameter, and that an unknown package launches nothing.